Callers of the context's getInterface lookup still cast the result to the type they just passed in, e.g. (IHasNumberFormatDetails) or (Component). Those casts are noise now that the lookup returns the requested type. Drop them in the localized editors and their siblings so the code reads cleanly without compiler warnings.

In the two updateLocale methods of LocalizedPropertyEditor's inner editors, I fetch IHasNumberFormatDetails from owner.getContext().getInterface(IHasNumberFormatDetails.class) and cast it to the same type. The lookup probably returns a value typed by its Class argument, which would make the cast redundant. It adds clutter and likely a warning. I could keep the casts for safety, but if the return is generic they buy nothing, and leaving them invites copy-paste of the old pattern. I'll confirm the generic signature before relying on it.

Behaviour stays the same. A null result still skips the block, because the nfd != null check is kept. The same cleanup belongs in FormatCodeEditor, AbstractSwingContextAction, HelpContextAction, PaintPropertyEditor and PositionEditor, and in any other callers. In PositionEditor the lookup result is used directly, so the extra parentheses around the cast go too. No new test is needed beyond the build compiling cleanly and existing editor tests passing.